The application accessors have vague names. `getSecondaryServices` and `getMainServices` say nothing about what they return, which is a `MapViewport` and an `AppConfig`. Callers such as the region checks should use the clearly named `getAppState` and `getAppConfig` so the code reads plainly.

Right now `isOutsideRegion` and `isBoxOutsideRegion` fetch the viewport through `OAApplication.getSecondaryServices(context)`. `OAApplication` already has `getAppState`, but it only forwards to that older method. `getAppConfig` likewise forwards to `getMainServices`. The real lookup sits behind the vague names. I want it the other way around. `getAppState` and `getAppConfig` hold the logic that checks for a null context and the `OAApplication` type. `getSecondaryServices` goes away entirely. `getMainServices` stays only as a thin alias, probably so untouched callers keep compiling.

In this class the change is just the accessor name. The null check on `mapViewport` and the fallback to a null bounding box stay exactly as they are, since `getAppState` still returns null for a null context or a foreign application. Every other caller of `getSecondaryServices` also has to move, because that method disappears. That includes the map fragment, offline events, suggestions, occupancy, top partners and the details test. I also want to rename local `service` variables to `mapViewport` for consistency. The tests should confirm that region checks behave the same with and without a viewport.